Several shared members used by the list and betting screens have names that say nothing about what they hold or do. The bet slip is called "storage", and its method named "setItem" actually removes a selection. A row's chosen option is called "drawNumber", and the event it belongs to is called "amount". A bottom inset is called "tabIndex", and a screen width is called "screenType". These names make the selection and scrolling logic hard to follow and easy to break. I want them renamed to say what they mean, across every screen that uses them, with no change in behaviour.

In this canvas, `activateItem` is the core of bet selection, and it reads badly. When the row's `drawNumber` equals the current `actionState`, it calls `storage.setItem(item)` and returns, which toggles the selection off. Otherwise it may `storage.reset()`. For `OddsSelector`/`BetRow2` it walks `rounds`, and for every row with the same `amount` and a non-negative `drawNumber` it sets that row to -1 and calls `setItem` on it. Then it assigns `drawNumber` and asks `storage.oddsText(item, settings.getName())` for an error string, rolling back to -1 if that string is non-empty. The inline comment talks about "one choice per amount", but `amount` is really the event or object a row belongs to, `drawNumber` is the chosen option, `setItem` removes, and `oddsText` adds and validates.

The cause is only naming. The behaviour is consistent across the screens that share these members, because `GameListScreen2.applyItemValue` follows the same toggle, assign and roll-back pattern. So the fix is to rename rather than restructure. I plan these names: `objectNumber` for `amount`, `selectedOption` for `drawNumber`, `slip` for `storage` with `removeSelection` and `addSelection`, `controller` for `settings`, `bottomMargin` for `tabIndex`, `screenWidth` for `PaymentScreen.screenType` (it is compared with 130 as a pixel threshold), and `isLocked` for `notifyObservers`, which gates drawing a row. I also considered splitting `activateItem` or replacing the magic `actionState == 3`. That would mix behaviour changes into a rename and make review harder, so I'll leave both alone.

The renames reach well beyond this file. `BettingScreen` uses the slip for counting, fetching and summing rows, and for payout, limit check and total odds. Those become `getSelectionCount`, `getSelection`, `getSummaryHeight`, `getPayout`, `exceedsMaxPayout` and `getTotalOdds`. `SpellListCanvas` and `GameListScreen2` use `screenWidth` and `bottomMargin`, and `SpellListCanvas` also uses `controller`. The declarations in `BaseScreen`, `BoardRow`, `PaymentScreen` and the slip class must change with them. Every remaining reference needs a search, including any subclass that overrides the old method names, because a missed override would compile as a new method and silently stop being called.

I need to keep a few things exact. The scrolling math `getHeight() - getContentY() - bottomMargin`, and the clamp to 0 when it goes negative, must stay the same. The `<= 130` test in this canvas and the `> 130` tests elsewhere keep their directions. The -1 sentinel for "no option chosen" stays. The `addSelection` contract stays too: an empty string means accepted, and anything else is an error text shown through `MessageScreen` with code 2. The comment in the object-number loop should be reworded to match.

One oddity becomes clearer once the names read well. In the first block, the code checks `objectNumber == previous.objectNumber`, and inside that it tests `!=` before setting `variant = 2` and clearing `showCloseTime`. As written, that inner branch can never run. That is worth a separate look, but I won't mix a logic change into a pure rename.

Because nothing should behave differently, the tests should pin down current behaviour. Selecting the option a row already holds removes it from the slip. Selecting a different option clears the other selected rows with the same object number for odds-selector rows. A rejected add restores `selectedOption` to -1 and shows the message. The selection count, payout and total odds shown on the betting screen match the slip. Scrolling near the bottom still honours the margin and still clamps at zero.